When bulk sync uploads a group, its references to a parent group, an SSH config or a Telnet config are built wrongly. The ids passed in are local ids, but the payload treats them as server ids. An item already on the server can therefore be sent under the wrong number, or sent as a "<set>/<id>" path when it should not be. A local id can also happen to equal some other item's server id, and then the group gets linked to the wrong parent or config. Each reference should go out as the referenced item's server id once it has one, and as a "<set>/<local id>" path until then.

Right now the GroupBulk constructor takes sshConfigId, telnetConfigId and groupId and looks each one up with getItemByRemoteId. If nothing comes back, the field is rewritten as "sshconfig_set/…", "telnetconfig_set/…" or "group_set/…". Otherwise the raw number stays in the field. The callers pass local ids, though, so the lookup asks the wrong question. Whether a row exists with that server id says nothing about the item we actually mean. When a local id collides with another item's server id, we send the bare local id as if it were a server id. The server then resolves it to the wrong group or config. In the other case we send a set path for an item the server already knows.

I'll look up each referenced item by local id with getItemByLocalId and decide from its getIdOnServer. A result of -1 means it isn't synced yet, so the reference becomes "<set>/<local id>" built from the parameter itself. Otherwise the field gets the server id. The fields are typed Object precisely so they can hold either a Long or a String. A missing local row also takes the set-path branch, which at least keeps the reference in the form the server expects for unsent items. Simply swapping the lookup while still emitting the raw id would be wrong, because the number we send must be the server's. Null ids keep skipping the lookup and stay null, as they do now. The class comment needs to say "server id" and "<set>/<local id>" so the two kinds of id don't get mixed up again.

The same bug exists in HostBulk, RuleBulk and IdentityBulk, with the same getItemByRemoteId test against local ids. They need the same treatment so host→group, rule→host and identity→key references agree with groups. The bulk payloads should all resolve references the same way.

A test should force a collision. Sync one item so it gets a server id. Then keep adding local items until one's local id equals that server id, and attach references to both. After another full sync, check that each sent reference carries the right server id. Rules should stay on their own hosts, a new host in a synced group should point at that group's server id, and no duplicate items should appear. For groups specifically, a child of a synced parent should carry the parent's server id. A child of an unsynced parent should carry "group_set/<local id>".